HolsterAdjustScreen's initialisation resolves the holstered item into a local variable that only duplicates the itemId field. Drop the redundant temporary so one name carries the resolved item. Behaviour must stay identical: the label, the backup transform and the draft come out the same.

Right now the constructor calls resolveCurrentItemId into a local, resolvedId, then copies it into itemId. It then keeps reading the local to build itemLabel and to choose between OffsetConfig.getItemTransform and a fresh default TransformData for itemBackup. itemId is fixed for the screen's lifetime, so the local adds nothing but a second name for the same value. I assign the resolved id straight to itemId and read itemId for the label and the backup. This keeps the existing comments accurate, including the one about pushItem and Cancel checking itemId.

The null case is the edge to watch. With no item, the label must still read "(no item in holster)" and the backup must still be a default TransformData that is never pushed. itemDraft is still copied from itemBackup. The packet handler gets the same kind of tidy-up, with its temporary player variable inlined. A test should open the screen with and without a holstered item and check the label and the backup transform.